The "version update" entry in settings compares the installed version name with the cached server version as plain strings. Because of that, a version such as 1.10.0 sorts before 1.9.0, so the app can offer an update that isn't newer or wrongly say it is up to date. The check should compare real version order, so the dialog appears only when the server version is actually newer.

In the R.id.ll_version_update case, SettingActivity reads the VersionsVO from CacheUtils and then calls String.compareTo between getAppVersionName() and versionsVO.getVersion(). That comparison goes character by character. A multi-digit part is misordered against a shorter part with a larger first digit: "1.10" sorts below "1.9". So the update dialog or the "目前安装已是最新版本" toast can show for the wrong reason. The fix is a comparison that splits the names into parts and compares each part in turn. HomeActivity appears to have a static compareVersionName helper already, probably written for the same check at startup. Calling it keeps both places in step and avoids a second parser in this class. I still need to confirm that it is public and static and returns negative, zero or positive. I also need to see how it treats names with a different number of parts, such as "1.2" against "1.2.0", and how it handles non-numeric suffixes.

The branch structure stays as it is. A null VersionsVO still means "up to date", and only a result below zero opens DawnAppUtil.showUpdateDialog. I'll update the comment so it describes the part-by-part comparison. A test should cover "1.9.0" against "1.10.0" as older, equal names as not older, and a newer installed name as not older.